The photo list's placeholder text for a missing title or description no longer shows the field's display name. The field model now keeps that name under a different accessor. The adapter should read it from there so placeholders keep saying "No <field name>" in lowercase, falling back to "No title" / "No description".

In its constructor, PhotoAdapter builds noTitleText and noDescriptionText from options.getTitleField() and options.getDescField(). When the field is missing, or its getLabel() is empty, it falls back to "No title" or "No description". Otherwise it uses "No " plus the lowercased label. The models around this adapter are being reshaped. Elsewhere MLS moves to getMlsName/getMlsId/getLabel and the cart info to getValue. The field's human-readable name now probably comes from getName(), so the adapter has to follow or it shows the wrong text.

I only swap the accessor in both the emptiness check and the string build. The null checks and fallbacks stay as they are, so a null field or an empty name still gives the generic text. hasTitleField and hasDescField are left alone. I still need to check what getName() returns, and whether anything else reads getLabel() on these field objects. A test should cover a named field, an empty name, and a null field.